The suggested-ads view on the home screen (VelleRenView) no longer builds against the rest of the project. The ad-detail screen, the view component, the order-state parser, the ads presenter and the recommendations model have all moved or been renamed. Some of these now come back with looser types than the view expects. The goal is for the view to compile again. It should keep doing what it does today: list the suggested ads, open an ad's detail on tap, hand the favourites list onward, and report each visible ad once as it scrolls into view.

Today VelleRenView imports AdDetailActivity from the old ui.ad.adview package, ViewComponentImpl from di, and OrderStateParser from mappers. None of these resolve any more. The parser now lives in app.parsing, and AdsPresenter already imports it from there. Ad detail is reached through addetail.AdDetailNavigator, and the component is app.di.WorkerComponent. I will import each of these under its old local name so the code that uses them stays as it is. The alternative is renaming every use site, which is more churn for no gain.

The bigger problem is typing. The presenter's adList no longer comes back as a list of SuggestedAd. AdsScreen.setAds now takes a List<*>. The binding's recyclerView and title fields are also typed more loosely than RecyclerView and MaterialTextView. I could tighten those types at their source, but that would spread into the binding and the presenter, which other screens share. VelleRenItemView already copes by casting content.title and searchBar.third to MaterialTextView. So I will cast at the points of use here too: the adapter and item-decoration setup, the scroll listener block, markVisibleAdsSeen's layout-manager lookup, setTitle, and each place an adList element is read as a SuggestedAd.

Several members have been renamed, and I will follow them. AdRecommendation now takes listId and priceValue instead of id and price. The seen-ads set on the presenter is now pendingIds. The object that turns an ad into an AdItem is reached through presenter.tracker, not presenter.mapper. showFavourites wants an ArrayList, so I will wrap the mapped list. The listener call made when an ad first becomes visible is showHeader, which takes a SuggestedAd; that is probably the old impression entry point under its new name, but I still need to look at what it does. AdsScreen apparently no longer declares setItemsClickable. I will drop the override modifier but keep the method, because it still sets itemClickEnabled and callers may depend on it.

The edge cases are the ones the code already carries, plus the new casts. On click, the ad index is position minus SUGGEST_AD_POSITION_OFFSET, so position 0 gives -1 and throws. In markVisibleAdsSeen, first throws NoSuchElementException if no adList entry has the listId, so adapter items must still come from adList. The casts add one more failure: if adList or the list given to setAds ever holds something other than a SuggestedAd, the view now throws ClassCastException. Before, the compiler ruled that out. I should check that every producer of these lists, probably the presenter, only ever puts SuggestedAd values in them. The existing guards stay: a non-LinearLayoutManager returns early, a first or last position of -1 skips tracking, and items without a listId are passed over.

Outside this view, AdsPresenter's import is already updated. I still need to confirm that the presenter exposes tracker, pendingIds and adList under those names, and that the listener has showHeader and showFavourites with matching parameter types. One comment in markVisibleAdsSeen still says seenAdIds. It is harmless, but it should be corrected to pendingIds.

A test should pin down the following:
- setAds turns a priceText of "1.250 €" into a priceValue of 1250, and a null or digit-free priceText into 0.
- listId and title carry across, and an imageUrl becomes a single Image.
- An ad reported in markVisibleAdsSeen is reported only once across repeated calls, with its id ending up in pendingIds.
- A tap at adapter position 1 resolves to the first element of adList.